The course purchase test in KeChengDetailActivityTest stops at the result screen and the balance. It never checks that the order just made shows up in 我的订单 as a completed order. Cover that, so that a purchase that never reaches the user's order list fails the test.

Right now the test opens a course and buys it. It waits for the result screen, then asserts "13人兑换" and a balance of 2.6. After that it moves straight on to the dearer course that the remaining 2.60 cannot cover. Nothing ties the purchase to what the user later sees in the order list. A purchase could complete on screen while the order list shows a different order, or shows the right order in the wrong state, and the test would still pass.

I'll check right after the balance assertion, while `a.orderNo` still refers to this purchase. I'll build `OrderListActivity` with Robolectric and wait until the first item in `kcFragment.mAdapter` has that same order number. The list loads asynchronously, so I'll use `waitFor` instead of asserting at once. Then I'll check that the first item's `courserStatus` is "交易完成". Comparing against the top entry makes sure the order appears where the user sees it first, not just somewhere in the list. The later steps of the test stay as they are.